After the game is paused and resumed, background tracks that were stopped or had already finished start playing again. Only music that was actually playing at the moment of pausing should come back on resume. Switching the looping background music several times also seems to leak media players. A sound effect that fails to play can leave its slot stuck as busy, so later effects are quietly dropped. Load and playback errors are swallowed without any trace, which makes all of this hard to diagnose. Pause and resume, music switching and sound effects should behave reliably.

The pause routine walks `activeMusic` and pauses every `OwnBGMFile` whose `isPlaying()` is true. The resume routine walks the same map and calls `start()` on every non-null entry. It has no idea which tracks it paused. So a track that was idle or stopped when the game was paused gets started on resume. The fix I want is to record the exact files that pause acted on, in a `pausedMusic` list, and have resume start only entries that are in that list, then clear it. I prefer this to checking state on resume, because a paused file and a stopped file cannot reliably be told apart from the outside. Clearing the list keeps a stale entry from being restarted by a later resume. A second pause with no resume in between adds nothing new, because the files it would add are no longer playing.

For the looping background music, the method stops and releases the old `mPlayer` before building a new one, but it never touches `mp2`. Each switch therefore leaves a prepared player alive. I'll release `mp2` when it is non-null. I still need to check that every later use of `mp2` first assigns a fresh `MediaPlayer`, so nothing calls into a released instance.

In the sound-effect thread, a failure is logged but `sfxIsRunning[id]` stays true and `sfxPool[id]` stays in whatever state the error left it. Playback drops or skips busy slots, so each failure probably removes one slot for good. On failure I'll reset that pool player and clear its running flag.

The empty catch blocks in the BGM setup should at least print their stack traces. `OwnBGMFile` is getting the same treatment along with its own handover fix, so errors become visible in both places. Tests should cover three things. First, a pause/resume cycle with one playing and one stopped track must start only the playing one. Second, a second cycle must not revive anything from the first. Third, a forced sound-effect failure must leave its slot usable for the next effect. Repeated music switches should also keep the number of live players bounded.